When jumping to a date in the search schedule list, the wrong place is chosen. In a date-ordered list where the first header is already before the target day, the jump lands at the very top instead of at the target day. Also, an empty list crashes. The jump should land on the first day on or after the target, or on the last day if every day is earlier. An empty list should simply yield nothing.

Right now `findNearestItem` walks the date headers. It stops at the first header whose `startTime` is earlier than `targetDateTime`, and it only updates `datePos` for headers that are not earlier. If the list runs in ascending date order, an earlier first header makes the loop break at once with `datePos` still 0, so the jump goes to the top. The loop only moves forward when every header is on or after the target day, and then it ends on the last one. That is backwards. I flip the logic instead of adding a separate search. Each header sets `datePos` first, and the loop breaks on the first header with `startTime >= targetDateTime`. That gives the first day not before the target, and the last header when all days are earlier.

The fallback also does `list[datePos]`, which throws on an empty list. Using `getOrNull` lets the nullable return type carry that case, so the KDoc should now say it returns null. I keep the existing rule that jumps to the next header when a group has a single event.

Tests should cover four cases: a target in the middle of the range, a target after all days, a target before all days, and an empty list.